The result-handling callbacks in the activities still cast `result.response` back to its concrete response type before reading `Result.Code`. This makes the error-branch conditions noisy and harder to read. The branches should read the typed response directly, and the behaviour shown to the user must stay the same.

In the plate callback, the success branch passes `result.response` straight to `onPlateSuccess`. Each failure branch then checks `result.response != null` and casts it to `PlateResponse` before comparing `Result.Code` with -3, -4 or -5. Each code maps to its own form-field error on `mPlatePlate`. The same pattern appears in the modify-password and shift-exchange activities. The result types there probably already carry their concrete response type, since some callbacks in the code, such as the integrative one, read `response.response.Result.Code` with no cast. The casts look redundant.

I will drop the casts and keep every null check, code comparison and message exactly as it is. A test should feed results carrying codes -3, -4 and -5, plus a null response. It should confirm that each code still shows its own message and that a null response never reaches the code check. I still need to check that the `PlateResponse` import stays in use after the casts go.